The risk-monitoring wrapper is hard to read and maintain. Its config-setting method is oddly named `setConfig2`, though there is no other variant. The risk listener's four parameters are `i`, `i1`, `i2`, `i3`, so it is unclear what each value means. I want clear, meaningful names, with the same behaviour.

Today `RiskMonitor` implements `RiskConfigHandler`, and that interface declares `setConfig2(String jsonConfig)`. The implementation gets `APManager.getInstance()` and, when the manager is non-null, passes the JSON to `manager.setConfig`. The "2" suffix suggests a second overload or a versioned variant, but none exists, so the name misleads. The `RiskListener.receive` override takes four ints named `i` through `i3`. It logs them, forwards them unchanged and in order to `callback.onRiskEvent`, and returns 0. I am renaming the four parameters to `eventType`, `extra1`, `extra2` and `content` so the log line and the forwarding call read clearly.

This is a rename only. Nothing about the order of values, the null checks, the return value or the timing of `APManager.init` changes. Because the method is part of the interface, `RiskConfigHandler` has to change too, and so does its caller in `BuyoutInterceptor`'s `onSuccess`. I also need to fix the comment before `APManager.init` that names the old method. Any other implementers or callers still need a search. A test should pin down that `setConfig` still reaches `APManager.setConfig` and that the callback gets all four values in order.